When I double-click a drawn service instance in the deployment view, the admin window that opens takes its title from the service element's configuration, not from the instance I clicked. So every instance of a processing unit can show the same instance ID, and I can't tell which one the window belongs to. The window's title should carry the clicked instance's own ID.

In OpStringControl's mouse handler, a double-click that lands in a ServiceData's serviceRect calls doShowAdminUI with a title built from the element name plus the instance ID. That ID is read from getServiceElement().getServiceBeanConfig(). The element's config is shared across instances, so it probably doesn't hold the per-instance ID. The ServiceData already has an instance field whose getServiceBeanConfig() carries the real ID. I'll use that when it is present and fall back to the element's config when instance is null, since some drawn entries may not have one. I'm choosing that over a reworked lookup of the instance from the service item because the data is already on the ServiceData.

For the test in DeploymentViewJobsTest, I reuse the existing j9 setup that shows the discovered instances. Then I wait until some entry in view.currentInstanceMap has a serviceRect and a service item. I record the expected title as "view-pu [id]", with the id taken from that entry's instance, and send a two-click MOUSE_CLICKED to opStringPanel at the centre of the rectangle. Finally I wait for a showing AdminViewer whose JFrame title starts with that text followed by a space. The closing bracket keeps an ID like 1 from also matching 10.